The SDK initialization code no longer builds: the GDPR consent store, the user info manager and the SDK configuration now expose plain Kotlin properties, not Java-style getters and setters. Initialization must again record consent, build type and app id so ad requests carry them.

Right now updateGDPRConsent calls GdprConsentStore.setConsent. processInit calls UserInfoManager.setBuildType with configuration.getBuildType() and checks configuration.getAppId().isEmpty(). The consent store is now a Kotlin object holding a @Volatile nullable var consent, so it has no setConsent function. The manager and the configuration were probably turned into Kotlin properties the same way, and those accessor calls no longer resolve. I could add back a @JvmName setter or a small setConsent wrapper, but that keeps two ways to write the same state. Kotlin callers should assign the property directly. Java callers still get the generated setConsent and getConsent accessors.

The logic stays the same. Null consent is still accepted. The build type is still recorded before the KitKat check. An empty app id still fails with InvalidAppId and returns false. I still need to search for other callers of the old accessors. A test should check three things. After updateGDPRConsent, AdRequest.toJson carries that object under "consent". An empty app id reports InvalidAppId through the listener. The build type is set even when initialization fails.